The paging lists in the genres view model take their background and main-thread executors from a project-local holder class, `ExecutorHolder`. Other paging code in the app references several differently named fields on that holder for what is meant to be the same IO or main executor. We want every paged list to run its fetches on the shared androidx architecture IO executor and deliver results on its main-thread executor. That way threading is consistent across the app and can be swapped in tests through the standard androidx mechanism. The way each list shares its dispatchers must not change.

Today `GenresViewModel` builds many `LivePagedList` instances: one preliminary list on `initialDispatcher`, then the kd*, fd*, alt and mediaPage* lists. Each one wraps `ExecutorHolder.ioThreadExecutor` in an `ExecutorCoroutineDispatcherImpl`. That dispatcher goes to both `SuspendingPagingSourceFactory` and `LegacyPagingSourceFactory` and also serves as the final fetch-dispatcher argument. A second `ExecutorCoroutineDispatcherImpl` wraps `ExecutorHolder.mainThreadExecutor` for notifications. The paging functions in the livedata package do the same thing, but they read `ExecutorHolder.ioExecutor` and `mainExecutor`. `StreamingGenresMapper` reads `fetchExecutor` and `notifyExecutor`. So the holder exposes several names for what should be one IO pool and one main executor, and nothing from these call sites shows that they resolve to the same objects.

The need is one source of truth for threading. `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()` are already the executors that androidx LiveData uses. Tests can redirect them with `ArchTaskExecutor.getInstance().setDelegate(...)` or the InstantTaskExecutorRule. Using them here puts the paged lists on the same threads as the rest of the LiveData machinery and makes them controllable in tests. A custom holder would need its own test hooks.

I could keep `ExecutorHolder` and just make its fields delegate to `ArchTaskExecutor`. That would leave the confusing set of aliases in place and hide where each executor comes from. Calling the static getters directly at each construction site makes the source obvious. It also keeps each call site's own structure: the comment above `kdBDispatcher` warns that a list's IO dispatcher must be the one instance passed to both source wrappers and as the last argument. So I swap only the executor argument inside each existing `new ExecutorCoroutineDispatcherImpl(...)`. I keep every per-list dispatcher variable and every main-thread wrapper exactly as it is. That way no list gets its work split across two dispatchers, and no list starts sharing a dispatcher object with another.

There are edge cases. The getters return static executors, so every list's IO dispatcher now wraps the same underlying pool. That is probably what the old holder did as well, but I should confirm it. The wrapper objects stay distinct per list. The preliminary list built with `initialDispatcher` is still constructed and thrown away. The lists still run in `GlobalScope.INSTANCE`, and `onCleared` still does not cancel that scope. I am not changing lifecycle behaviour here. The `ExtraDispatchers` labelled empty block is odd and unclear in purpose, and I am leaving it alone.

The same substitution has to happen wherever `ExecutorHolder` is referenced: `CastersPagingFunction`, `GenresPagingFunction`, `AnimePagingFunction`, both branches of `GenresNetworksPagingFunction`, and `StreamingGenresMapper`. Each import of `executors.ExecutorHolder` becomes `androidx.arch.core.executor.ArchTaskExecutor`. Once no references remain, the holder class can probably be deleted, but a project-wide search should decide that. The build also needs `androidx.arch.core:core-runtime` on the classpath, which LiveData usually brings in transitively. That is worth checking.

A test should install a synchronous delegate on `ArchTaskExecutor` and then construct the view model. It should observe one of the paged lists, for example `kdBPaging`, and assert that pages load and are delivered without any real threads. That proves the lists now go through `ArchTaskExecutor`. A second check should confirm that one list's source factory and fetch argument share a single dispatcher instance, so the invariant described in the comment still holds.